The view binding classes, including the one for the invitation screen, look up their child views through R.ViewIds. These classes are meant to use the standard R.id resource ids that the layouts declare. The references should point at those standard ids so that each binding resolves the same views the layouts define and the bindings agree with the rest of the project. Only the id source should change. Each binding's views, their types, and the order in which a missing view gets reported stay as they are.

In this binding's bind method, a labeled block named missingId checks each child view in turn: cl_invite, iv_invitation_back, pb_loading, rl_invitation_title, tv_face_to_face_invitation, tv_invitation_friend, tv_my_poster, tv_rule, web_invitation. Before each findChildViewById call it stores the id in the local variable id. If a lookup returns null it breaks out, so that id can name the missing view. Every one of those ids currently comes from R.ViewIds, which is not the standard id class. It is unclear what R.ViewIds resolves to.

The fix is to reference R.id for each lookup and leave everything else alone. I don't want to rename fields, reorder lookups or touch the break-on-first-missing logic. The comment says cl_invite is checked first, and that determines which id gets reported when several views are absent. The same mechanical substitution applies across the sibling bindings: full-screen web, home class content, the Pelra Zo detail, and the webview activity. Some of those also bind the included NoMessageWebBinding through ll_no_message, and I'm not changing that part. Ids such as webView and unaversalRefreshLayout don't follow snake_case, so I'll keep them exactly as written. Other bindings may still reference R.ViewIds, so I need to search the whole project for any that remain.

A test should inflate the invitation layout and confirm that bind returns a binding with every field non-null. It should also remove cl_invite along with a later view and check that the reported missing id is cl_invite's resource name. That guards both the id source and the lookup order.